Across the activities, request callbacks check the result flag against bare literals like 1 and -99. What those numbers mean is only stated in scattered comments, if anywhere. Give the result codes shared, named definitions so each check states its intent and stays consistent.

Every OnResultListener.result callback in BindCardActivity compares the incoming flag to the literal 1 to decide success. That covers both the bind flow, which builds a bundle with the wallet and routes on requestFrom, and the bank list fetch, which fills bankList and shows the dialog. Sibling activities do the same. Some, such as MyWalletActivity, WelcomeActivity and OrderListActivity, also accept -99. The meaning of each code lives only in comments, so a mistyped number would go unnoticed.

I'll reference named values on the shared Constants class: FLAG_SUCCESS for 1, and FLAG_ERROR for -99 where that path is used. I'll import it in each activity. This keeps behaviour identical. Each comparison must map to the same integer as before, and I won't change which flags count as success. A check or test should confirm that Constants.FLAG_SUCCESS equals 1 and FLAG_ERROR equals -99. That way the existing branches still fire for exactly the same server responses.